The adapter for the set-new-password mutation pulls its Adapter, CustomScalarAdapters, JSON reader/writer and `obj` types from a different Apollo package than the other GraphQL adapters. It should build against the same Apollo runtime as the rest, so the adapters fit together and the module compiles consistently.

Right now this serialize-only adapter for SetNewPasswordMutation imports Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the `obj` helper from com.apollographql.apollo.api. The other hand-written adapters in app.graphql.adapter and app.graphql.adapter2 are being pointed at com.apollographql.apollo3.api. That includes ChangePasswordInputAdapter, which this file imports and probably wraps with `obj`. If this file stays on the other package, its Adapter and `obj` types won't match the ones ChangePasswordInputAdapter implements, and it probably won't compile against the runtime the project depends on.

I could move the rest to com.apollographql.apollo.api instead. But the sibling adapters are settling on apollo3, so I bring this file in line with them. Only the imports change. The write-only behaviour stays as it is, and so do the field names and the nesting under the input adapter. I still want to check that no other file in the module uses the com.apollographql.apollo.api package. A test should serialize a SetNewPasswordMutation's variables and check the JSON that ChangePasswordInputAdapter produces. It should also confirm the module builds with a single Apollo API package.